View helpers for click feedback and tinted icons are scattered across several overlapping classes (ColorUtils, ColorUtil2, AuthUtil and others), each using different names for the same job. Screens like billing should use a single, clearly named set of view helpers, so that behaviour is consistent and easier to find.

BillingActivity still calls ColorUtils.handleClick(v) at the top of startBillPaymentActivity to give tap feedback before it reads the BillSummary tag and decides between the external billing page and the in-app flow. The same press behaviour exists under other names elsewhere: SlotReviewActivity uses ColorUtil2.handleClick. Tinted-icon setup is split the same way, with ColorUtils.setTintedIcon, ColorUtil2.setDrawableWithTint and ViewUtil.setIconDrawable. The fix is to settle on ViewUtil as the one home, with playPressAnimation for click feedback and setIconWithColor for icons. Text helpers go to TextViewUtil.

Here I only swap the import and the single call. Nothing else in the method moves, so the feature check and navigation stay as they are. I rename rather than add aliases in the old classes, so that callers cannot keep drifting apart. The other activities are changed along with this one. After that, I still need to check that no caller of ColorUtils remains before removing it. A test should confirm that tapping a bill still starts the same flow.